The devil fruit plugin's behaviour is poorly covered by tests. The fruit command's character sheet and the fact that its texts come from the config are untested. The same goes for eating a fruit, an owner dying, and monsters dropping fruits. A few bugs hide in these gaps. The drop chance never gets a default, because the multiplier is written twice instead. The "already the user" message also shares its translation key with another message. I want tests that pin these behaviours down and the bugs fixed, so changes to the plugin stop breaking players' experience silently.

The fruit command tests today only check the usage text and item handing for guests. Nothing verifies what an owner sees after eating, nor that messages are read from the config with defaults written back. In Main, the second default block checks CONFIG_FRUIT_COSTS_MULTIPLIER again where it should set CONFIG_FRUIT_DROP_CHANCE, so the chance key is probably never written. FruitConsumeListener uses the bare "devilfruits.listener.fruit_consume" key for the refusal. That probably collides with the key for the ownership message, so editing one in the config would affect the other. I'll fix the default block to set the drop chance to 1, and give the refusal its own "already_user" key.

For the command, I'll add two tests. The first checks that a fresh console still gets the usage, and that after giving and eating GUM_GUM_FRUIT the sheet has lines like Character, Health 20.0/20.0, Walkspeed 0.6, Strength 10, and the lightning and projectile immunities. The second runs "/fruit NOPE" and checks that the red not_exist default lands in config.yml. It then changes the value, restarts the Console on the same plugins folder, and expects the new text, which proves the text is read from the config. Alongside these, consume, death and drop listener tests cover the storage files, resets and announcements. MainTest asserts the drop chance default.